The settings dialogs test still carries old job codes in its class comment (A9, A10, A18, A19). These labels mean nothing to someone reading the test alone, and the sibling test classes are being cleaned of the same kind of codes. The Wi-Fi permission part of the test also passes raw -1 and 0 as permission results, so a reader has to recall which means denied and which means granted. The test should describe what it covers in plain words and state permission outcomes by name, so it reads without outside context.

Today SettingsDialogsTest opens with a Javadoc that lists "Jobs A9 (automation settings), A10 (Wi-Fi SSIDs), A18 (DDNS), A19 (help and info dialogs)". The same cleanup is going through AutomationTest, RouterTest, NativePortTest, UsersTest and the renamed FtpServerTest, so this class should follow. I keep the subject list (automation settings, Wi-Fi SSIDs, DDNS, help and info dialogs) and drop only the codes. That way the comment still tells a reader what the class covers.

The Wi-Fi-detected switch test drives onRequestPermissionsResult by hand. It first passes new int[] { -1 } for a denial, then new int[] { 0 } after granting LOCATION through the shadow application. Those literals match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I use the named constants and add the android.content.pm.PackageManager import. The existing android.content.* import covers only that package and not its subpackages, so the explicit import is needed.

Behaviour stays the same because the values are identical. The assertions keep pinning down the same things. While the request is pending, WIFI_DETECTED_KEY is false, and after a denial, sw_auto_start_on_wifi_detected goes back unchecked. After the retry is granted, the preference becomes true. The requested permissions still equal the single LOCATION entry. No other test in this file needs to change for this.